The invitation card screen's helper classes reach into CreateInvitationCardActivity through a set of static getters, setters and invoke-style wrappers such as getPageNumText, setCurrentPage and invokeSelectPage. This makes simple listener code hard to read and maintain. The helpers should use the activity's state and actions directly, with page-change behaviour left exactly as it is.

In onPageSelected the listener does five things. It writes "position+1/pageCount" into the page counter, stores the 1-based current page, selects the page at the 0-based index, and tells the presenter the 1-based page. Then it passes the stored page to SelectionStore.setSelection. Each step goes through a static accessor on CreateInvitationCardActivity that takes the activity as an argument. That indirection is the whole problem. I make the activity's pageNumText, pageCount, currentPage and presenter fields, plus selectPage, reachable from these collaborators and use them directly. I don't add more wrappers.

The order has to stay the same. setSelection reads currentPage, so it must come after the assignment. The 0-based versus 1-based split has to stay too.

The same switch is needed in InvitationInfoHandler and WeddingInvitationShareListener. That includes share, cardBitmap and options. The static helpers can then probably go once nothing else calls them.

A test should check that after selecting index 2 the counter reads "3/N", currentPage and the presenter's page are 3, selectPage received 2, and SelectionStore holds 3.